Coroutine lambdas such as ScanEffectCollector rethrow a resumed failure through a UI class, CommentDetailUi, which ties unrelated coroutine code to that screen's class. Resumption-failure handling should go through Kotlin's standard result helper instead, removing that dependency throughout the codebase.

In ScanEffectCollector.invokeSuspend the first call is CommentDetailUi.throwOnFailure(obj), and then the view model is invoked with EventStorage.INSTANCE. Every suspend lambda needs this rethrow step, but routing it through app.ui5.CommentDetailUi makes a screen class the owner of a coroutine runtime concern. The same call shows up in many other SuspendLambda subclasses across packages: news, rating, scan, menu, account setup and others. So the fix has to cover the whole set, not just this file. I'll call kotlin.ResultKt.throwOnFailure directly and drop the CommentDetailUi import.

I'm not adding another local wrapper. The standard helper already does exactly this job. I'm using the fully qualified name so it can't clash with the odd-named types that some files import. The intended behaviour is unchanged: throw if obj is a failure result, otherwise fall through to the same body. Whether CommentDetailUi.throwOnFailure does anything beyond the standard check still needs a look. If it has no callers left, it can probably be removed. A test should confirm that resuming with a failure rethrows it before viewModel.invoke runs, and that a normal resume still dispatches EventStorage.INSTANCE once.